The home screen test that checks the menus close on a scroll calls the fragment's scroll handler directly. It therefore passes even if nothing in the app ever calls that handler when the page really scrolls. I want the test to trigger the scroll the way the window reports it. It should then fail if the menus stop closing on a real scroll, not only on a direct call.

Right now menusOpenAndCloseOnTapAndScroll opens the main menu with the fab, switches to the tools menu, then calls home.onScroll() and asserts that menuTools is hidden. That only proves the method hides the menu. It does not prove the method is reached when content scrolls. The real trigger is probably the view tree's scroll-changed notification, and I want that path covered. It would also let the scroll handling stop being a public method that exists only for the test, though the fragment side still needs a look. Robolectric has no surface and never draws, so scrolling the pager or an image in a test never makes ViewTreeObserver fire its scroll-changed listeners.

So I call ViewTreeObserver's dispatchOnScrollChanged myself. It is not part of the public API, so I reach it by reflection, make it accessible and invoke it on pager().getViewTreeObserver(). That is the observer the window itself would notify. The reflection calls throw checked exceptions, so the test method now declares throws Exception. A comment should explain why the test does this by hand. The assertions stay the same: the tools menu is shown before the dispatch and hidden after it. The later tap on the page image still checks tap handling. If the hidden method is ever renamed, the test fails loudly instead of passing quietly.